The table theme enum, ScoreMode with CLASSIC and MODERN, is imported from several different packages across the codebase, such as app.score, app.model, app.style and modes. Popups and tabs should all refer to one shared theme type, so that applyTheme signatures line up and the project compiles consistently.

InvalidTrumpPopup imports ScoreMode from app.score. It also spells out app.score.ScoreMode in full in its applyTheme override and in the CLASSIC comparison that picks dark or light label colors. Other classes reach the same enum through app.model, app.style, app.mode, app.game.model or modes. A single applyTheme chain, from the popup through its super and its button, can only type-check if everyone names the same type. The enum is moving to app.theme, and ExitConfirmationPopup2, GameOverPopup, MessagePopup, ChangeThemeEvent and TabHolder are all being moved onto it together.

Here I only need to change the import and the two fully qualified references. The color logic stays as it is: DARK for CLASSIC, and the else branch is left alone. I will keep the fully qualified style rather than shortening it to the imported name, so the change stays mechanical. I still need to check that SmallPopup.applyTheme and the button's applyTheme take app.theme.ScoreMode, otherwise the @Override breaks. A compile of the whole project is the real test, along with a check that a classic theme still colors both labels dark.